When a remote user's video goes off and then on again, and an earlier slot was freed by someone leaving, the layout binds that free slot to the user even though they already have a view. One user ends up on two views and the count drifts. Each user should keep exactly one view.

The method that hands out a view for a user loops over the cloud video views. On the first view with an empty user id, it immediately sets that user id on it, makes it visible and increments mCount. The loop then keeps going and probably returns early when it meets a view already bound to this user, which still needs a look. So if a freed slot comes before the user's existing view, the free slot is claimed anyway and stays bound and visible. It is never handed back, and mCount counts the user twice. For example, in voice chat, a and b join, a leaves and frees index 0, then b's video toggles off and on, and index 0 gets bound to b.

My fix keeps the loop only remembering the first free view. The binding (setUserId, VISIBLE, mCount++) moves after the loop, so it runs only when no existing view was found and returned. I don't want to clear the slot again in the early-return path, because that spreads the undo logic around. A test should replay the a/b sequence and assert that view index 0 has a null user id.